When the background thread in AppInitMgr$3 finishes its GSM end-call probe, it hands the device's UI feature JSON to the UI controller's life-cycle receiver. The feature set should instead reach the JavaScript life-cycle callback layer so the web UI receives it, whether or not the probe succeeds.

Today the thread settles callPrioritySupported, and then, whether or not the probe threw, it calls UIController.getInstance().getLifeCycleReceiver().sendUiFeatures with DeviceSpecificConfiguration.buildUiFeaturesJson(). I want that JSON delivered through LifeCycleCB.getInstance().setFeaturesAccessibilityCB. That callback singleton in com.fenmezo.jscallbacks probably fronts the JS side. I'll route it there directly rather than add a forwarding method on the receiver. With this change the file no longer needs the UIController import, so I swap it for LifeCycleCB. The call stays where it is, after the probe block and before the "isGsmEndCallSupported End" log, so its timing and the always-runs guarantee are unchanged.

Other classes are being moved between UIController accessors at the same time, so I should check that setFeaturesAccessibilityCB exists and accepts what buildUiFeaturesJson returns. I should also check whether anything else still expects sendUiFeatures. A test should confirm the callback fires exactly once with the built JSON, both when the telephony probe throws and when it doesn't.